The UI style definitions are reached through a class whose name reads like a leftover temporary copy. Alert styles, screen styles and the display handle should all be reached by one plain, settled theme name. Then the code reads consistently and nobody wonders which theme is the real one.

Today showAlert in ScreenNavigator builds its AlertScreen with Theme2.errorStyle, Theme2.warningStyle or Theme2.infoStyle, picked by alertType. The same Theme2 prefix runs through the settings screen, the MIDlet's startApp (which assigns Theme2.display) and the UI tests. The aim is to make Theme the single name for the style holder. The calls here only change their qualifier. Which style is chosen for ERROR, WARNING and the default branch stays the same, and so do the -2 timeout and the listener wiring.

I could keep Theme2 as an alias that forwards to Theme. That would leave two names for one thing, so I'd rather rename every reference at once. The class itself and any other remaining Theme2 users still need checking so that nothing is left pointing at the old name. Style members such as errorStyle and display keep their names. A compile of everything plus the existing UiCoreTest cases, which build AlertScreen and IconItem from Theme styles, should be enough to confirm the rename.